The building summary row still uses the old message enum names: TerrainType for the plains territory, Faction for heroes and unit research, and ExtraKind for research kinds. It also gets army capacity from ResourceUtils. The rest of the game now uses ZoneType, UnitType2 and UnitType, and the capacity helpers live in RewardGranter. ResearchLogic and ChestOpener already speak the new types. Until this row catches up, it does not line up with the code it calls. The goal is for the row to use the current types and helper and to show exactly what it shows today.

Right now the row gathers plains buildings with getTerritory(TerrainType.PLAINS). It draws hero icons from HeroRestrictionStats.getHeroAtLevel, which it types as Faction. For the research group it loops over ExtraKind.cachedValues(), keeps the unit researches, and builds a List<Faction>. The war camp stat starts from ResourceUtils.getMaxArmy. In ResearchLogic, isUnitResearch now takes a UnitType, and the unit/research maps are keyed by UnitType2 and UnitType. That means this row's ExtraKind loop and Faction list no longer fit the signatures it calls.

The cause is a rename spread across the message enums and the resource helper. TerrainType becomes ZoneType, Faction becomes UnitType2, ExtraKind becomes UnitType, and ResourceUtils becomes RewardGranter. The row has to follow. I'll swap the imports and the type names at each use. The control flow stays as it is: the ragged check over buildings, the four-per-row grid of heroes, and the rule that keeps a research whose level-1 requirement is above level and at most maxUpgraded.

I could add local aliases or a compatibility shim that keeps the old names pointing at the new ones. That would only hide the drift, and the neighbouring files are being moved straight to the new names anyway. A plain rename keeps one vocabulary across the codebase. The types here are used only as keys and values passed to UIHelper, ResearchStats, ResearchLogic and the kingdom's getTerritory, so the rename should not change behaviour.

Edge cases. ResearchLogic builds its reverse map through EnumUtil.parseEnum, stripping the "UNIT_" prefix. The heroes in heroList come from that lookup, so they still depend on each unit-research name matching a UnitType2 constant once the prefix is removed. That holds only if the enum constants kept their names, which is probably true but worth checking against the enum definitions. ZoneType.PLAINS has to exist and mean the same territory. The buildingIcon call near the end also passes PLAINS and has to change together with the getTerritory call. RewardGranter.getMaxArmy should have the same signature as the old helper, taking the kingdom. ChestOpener's use of RewardGranter.spendCurrency suggests the whole helper class moved, but I still need to confirm getMaxArmy is on it.

Other places need the same treatment: any remaining imports of the old enum names, UIHelper.unitIconPath (which must accept UnitType2), ResearchStats.getTcLevel (which must accept UnitType), and HeroRestrictionStats.getHeroAtLevel (which must return UnitType2). The ResyncData parser already reads faction ordinals as UnitType2. Its ability lookup now goes through SkillType as well, so saved and synced data should agree with what this row displays.

A test should pin down the research grouping. For a given level and maxUpgraded, the research group should list exactly the unit researches whose level-1 requirement falls in (level, maxUpgraded]. With level 3 and maxUpgraded 5, that means requirements 4 and 5 appear and 3 does not. The war camp total should equal getMaxArmy plus the summed capacity gains. Ideally there is also a check that every unit research maps to a non-null UnitType2 after the rename, so a dropped constant can't quietly empty the research list.